The ad network banner view takes its two query values under the generic names Arg1 and Arg2, in the constructor, the fields and the comment on the URL format. From the name alone nobody can tell that the first is the app number sent as mp, which differs for tablets, and the second is the language code sent as lang. Mixing them up would quietly send bad requests and bad click-through URLs. The parameters and fields should carry names that say what they hold. The request URLs, the click behaviour and the argument order must not change.

Today EltarexAdNetWork keeps two strings, Arg1 and Arg2, set straight from the last two constructor parameters. They are used in two places. The touch handler formats EltarexAdNetwork_URLRD with them on ACTION_DOWN and opens the result in a browser. The network access routine formats EltarexAdNetwork_URL with them, both to log the URL and to pass to NetWorkAccess2. Both format calls use Arg1, Arg2, count and Type, in that order. In the caller, Arg1 is picked between EltarexAdNetworkTablet_NO and EltarexAdNetwork_NO based on screen size, and Arg2 is the lang value.

The only problem is readability. The URL template has mp=%s&lang=%s, so the first value is the app number and the second is the language code. The names Arg1 and Arg2 hide that, and the field comments, "引数１" and "引数２", only say "argument one" and "argument two". A reader has to go to the constant to learn which is which. The caller even has its own local named Arg1, which makes the mismatch worse.

I'll rename everything to AppNo and Lang: the fields, the constructor parameters _AppNo and _Lang, and the local in the EltarexAd setup code. The field comments will say what each one is and name its query key, mp or lang. I could instead build the URL from a small value object, or use named query parameters, but that would change how the URL is formed and risk its output. A pure rename leaves the constructor signature and the order of values in String.format exactly as they are, so behaviour cannot change. I'll leave the assignment comments in the constructor as they are.

Other places need the same rename. The Javadoc on EltarexAdNetwork_URL lists the placeholders as Arg1, Arg2, count and Type, and should say AppNo, Lang, count and Type. The third placeholder is %d, so count must stay an int, and I won't touch that. The call in EltarexAd passes AppNo and lang positionally, so it still works with the new parameter names. Any other caller probably needs a look, but the types and order are the same, so none of them can break.

There is almost nothing to test, since this is a rename. If I add a check, it should confirm that a view built with a known app number and language produces a URL whose mp and lang values are in the right places, for both the banner request and the click-through URL. That guards against the two values being swapped later, which is the mistake the new names are meant to prevent.